The help/web screen never hands its WebView the activity's lifecycle. When the screen is paused, stopped or destroyed, the page keeps running and its resources are not released. Leaving or closing the help page should pause and then destroy the embedded web view. The screen's test should check this so it cannot silently regress.

Right now WebViewActivity.initData only looks up mProbeWebView by R.id.wv_probe_view. Nothing links that view to the activity's lifecycle. The view type probably already implements a lifecycle observer that pauses and destroys the underlying WebView, though I still need to check that it really does. I'll register it with getLifecycle().addObserver in initData, right after the lookup. That keeps the teardown inside the view rather than overriding onPause and onDestroy in the activity to call methods on the field by hand. It also means the activity's close path, where the title bar arrow calls finish, gets the cleanup without any extra code.

For the test, I need to keep a reference to the ActivityController instead of calling get() on the end of setup(). Then, after the title bar arrow click has made the activity finish, I can drive pause, stop and destroy. After that, shadowOf(page).wasDestroyCalled() should return true, which proves the observer ran. The URL and title assertions stay as they are.